Coroutine launches across the app call the Kotlin synthetic default-argument helper `launch$default`. They pass nulls and a bitmask of 3. That hides the context and start mode and relies on a compiler-internal entry point. Each fire-and-forget launch should instead state its context and start mode openly, with unchanged behaviour.

In ActionRunner2, when the selected conversation ids contain -101, the code takes the HomeViewModel. It then calls `BuildersKt.launch$default` on the app scope with a DeleteMessagesBlock, passing null, null and the mask 3. The mask tells the helper to fill in the default context and start mode. Reading this call means knowing how the bitmask works, and the helper is a generated bridge rather than the public API. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults stand for, so the job still starts at once on the app scope. It is still not awaited and still runs alongside deleteConversations.

I am not choosing another context or LAZY start, because keeping the same semantics is the whole point. The same substitution applies to every other `launch$default` call site, including the dispatchers, backup and AI chat classes, each with its two imports. A test should check that the -101 path still launches the delete block without awaiting it. Then deleteConversations should still be invoked right after.